The "me" module's screens point their ButterKnife bindings at the generated R2 ids, while the rest of the same code, such as the click checks on view.getId(), uses R. We want the module to stop depending on R2 and bind views and click handlers through the module's own R ids. This gives one id source per class, and the module keeps building and binding correctly if R2 is no longer generated.

Today most activities in the module, including DrawSuccessActivity, import both com.dravator.basic.me.R and R2. The BindView fields (right_tv, title_tv, tv_pay_type, tv_pay_account, tv_pay_count, tv_tx_count, tv_pay_cash) and the OnClick handler use R2.id. The handler body then compares view.getId() against R.id.right_tv. R2 is probably there because annotation arguments have to be compile-time constants, and R fields in a library module are normally not final. So the switch only compiles if the module's R.id values are constant at compile time. I need to confirm that in the build setup (module type and R-class options) before relying on it, because otherwise every annotation fails to compile. Changing only the references, without touching the R2 source, is the smallest change that matches what the handlers already compare against.

Once the references change, the R2 import is unused and goes. The affected classes include ConsumptionDetailActivity, BurstListActivity, MyCommentActivity and ZfbSettingActivity, plus other files in the module that still need a look. MyEntryActivity is an edge case: it imports only R2 and writes com.dravator.basic.me.R out in full in its check, so it needs an R import instead. To test, build the module, then open the draw-success screen: the texts should fill in, and tapping right_tv should still route to MyAccountActivity.